The native interstitial screen offers no way to reach the container view that is meant to hold the ad, so code showing the ad cannot target it. The screen's binding should expose that container next to the existing text and close views. A layout lacking it should fail loudly, with the usual missing-view error, instead of rendering the ad nowhere.

Right now ActivityInterstitalBinding holds the root FrameLayout, adNativeTv and adNativeClose. Its bind path looks each view up by id and breaks to the missingId label when one is null, which throws "Missing required view with ID:" plus the resource name. The activity is moving from constructing ShowNativeAdCoroutine to calling a showNativeAdCoroutine extension on itself, and binding and ad lose their private modifier. The extension probably reads the binding from outside the class and needs a FrameLayout to render into, much like NativeAdRenderer.renderAd takes one. So the binding has to expose the layout's ad_container.

I'll add a non-null adContainer field, a fourth constructor parameter, and one more lookup of R.id.ad_container using the same break-on-null pattern. Then a layout without the container fails with the same message, naming ad_container, rather than returning a binding that holds null. The activity_interstital layout has to define ad_container as a FrameLayout, and every direct call to the constructor needs the extra argument. A test should check that binding a layout without that id throws the missing-view error, and that binding a complete layout returns the container view.